The room-play test about the verb wheel still reads the verb through the field name "money". In a point-and-click room that name says nothing about the cursor verb. The test should read the selected verb under a name that fits. It should keep checking that the left soft key closes the wheel and leaves the verb unchanged.

The test b_leftSoftKeyClosesTheWheelLeavingTheVerb reads the current verb with GameHarness.integer("money"). It presses SOFT_LEFT, waits for state 13, turns the wheel, and checks roundScore is 1. It presses SOFT_LEFT again and waits for state 1. Last, it asserts the verb read at the start is unchanged. The field that holds the cursor verb is being renamed to cursorVerb, so the string lookup has to follow. The harness finds fields by name, so the compiler won't catch a stale string. The test would probably only break when it runs.

I change both reads, the one that captures the verb and the final assertion, so they look up the same field. The test's logic and its other assertions (roundScore, the state waits) stay as they are. The same rename has to go into RoomTest and StoryFlowTest, which also read "money" as the verb. The other fields renamed alongside it, such as missionCount to currentChapter, have their own tests to update.